The coupon list screen, like several other list screens, calls its libraries through short, cryptic class and method names: single letters on the refresh layout, `f_2.b` for logging, `v` and `c_2` for the Rx observer, `NetworkUtils.c`, `ToastUtils.r` and `ToastUtils.s`, `navController.r`. These do not match the public APIs of SmartRefreshLayout, RxJava 3, Logger, utilcode or Navigation. That makes the screen hard to read and probably keeps it from compiling against those published libraries. The code should use the libraries' real names, and paging, refresh, toasts and navigation should behave exactly as they do now.

Today the fragment configures its refresh layout with `M(true)`, `L(true)`, `K(true)`, `J(0.5f)` and `S(new MaterialHeader(...))`. It registers a listener of type `com.scwang.smart.refresh.layout.c.h_2` whose callbacks are `a` and `e`, and it finishes loading with `a()`, `b()` and `t()`. `fetchList` checks `NetworkUtils.c()` and toasts with `ToastUtils.r`. It subscribes with an anonymous `v<...>` whose `onSubscribe` takes a `c_2`, and it logs through `f_2.b`. The selection handler leaves with `navController.r()`. None of these names explains what it does, and the real library classes probably don't expose them. So the job is to map each one to the library's named API without changing what the screen does.

Most of the mapping follows from how each call is used. The listener's `a` callback increments `pageNum` and sets `loadingMore`, so it is `onLoadMore`. The `e` callback resets `pageNum` to 1, so it is `onRefresh`, and the listener type is `OnRefreshLoadMoreListener` taking a `RefreshLayout`. The setup calls become `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setDragRate`, `setRefreshHeader` and `setOnRefreshLoadMoreListener`, and the initial `r()` becomes `autoRefresh()`. For finishing, `b()` appears both where the page count is exhausted and where `pageNum == totalPages`, so it is `finishLoadMoreWithNoMoreData`. `t()` is used on the load-more path, so it is `finishLoadMore`. `a()` is used on the refresh path, so it is `finishRefresh`. Both toast variants, one taking a resource id and one taking a message string, become `showShort`. Logging becomes `Logger.d`, the observer becomes RxJava 3's `Observer` with `Disposable`, and `navController.r()` becomes `navigateUp()`.

I could keep thin aliases that forward to the real APIs, but that would preserve the unreadable names and add a layer for no gain. I rename directly instead. In this file the listener and layout types are written fully qualified inline, and I keep that form so the edit stays local. The other fragments can use imports.

The control flow must stay the same, so I read each branch carefully. When offline, `fetchList` toasts and returns before any request, so neither `onComplete` nor `onError` runs and the refresh layout isn't finished on that path. Whether that should change is a separate question that I leave alone. Load-more sends a request only while `pageNum < totalPages`; otherwise it finishes with no more data. In `onComplete`, load-more finishes with no more data only when `pageNum == totalPages`. A response code other than 1 toasts only a non-empty message. The selection handler posts to "return_coupon_bean" and navigates up only when `couponId > 0`. None of these conditions should move during the renaming.

The same names appear in GroupBuyingFragment, FlashSaleFragment and OrderListFragment. GroupBuyingFragment and FlashSaleFragment also use `com.drakeet.multitype.e_2` for `MultiTypeAdapter`, and FlashSaleFragment uses `adapter.e` for `register` and GridLayoutManager's `t`/`c_2`/`f` for the span-size lookup. They need the same treatment, and the remaining files in the package probably need a look for leftovers.

A test should pin down four things. First, the screen compiles against the published libraries. Second, a refresh resets `pageNum` to 1 and replaces the list. Third, load-more on the last page sends no request and marks no more data, and completing the final page does the same. Fourth, an offline call sends no request and shows the disconnection toast. It should also check that selecting a coupon with `couponId > 0` posts the bean and navigates up.